Picking a profile photo from the gallery gives a file that does not point to real image data. The app builds it from the picked content URI's path, and that path is not a file on disk. Uploads or later uses of the photo then fail or send the wrong thing. The picked image should end up as a real file. Saving an image should also not leave its output stream open when writing fails.

In the gallery branch of the activity-result handling in BaseActivity, profileImageFile is set to File(contentURI.path) before the try block. For a content URI, that path is a provider-specific string, not a location on the filesystem, so photoGet gets a File that probably doesn't exist. The bitmap is already decoded from contentResolver right after. So I'll move the assignment inside the try block, after the decode, and write the bitmap out with the existing bitmapToFileBase helper, using its path. I could try to resolve a real path from MediaStore columns instead, but that is unreliable across providers, and re-encoding the bitmap we already have always works. Moving it inside the try also means a failed decode no longer leaves a bogus file assigned. I still need to check what bitmapToFileBase returns.

In saveImageBase, the FileOutputStream is closed only after write and scanFile succeed, so an IOException leaks it. Wrapping the write in use closes the stream either way. The stream now closes before the media scan, which is fine. A test should check that a gallery pick yields a profileImageFile that exists and is non-empty.